In the cartoon screen, tapping two cartoons in quick succession can save both downloads under the wrong name. The second tap can replace the first picture's name and address before its download has read them, so one cartoon ends up saved as the other or missing. A picture that cannot be read still leaves an empty or partial file behind. The app then treats that cartoon as downloaded and opens it instead of offering the download again. Reused grid cells can also show the wrong progress or size state. Each tap should save its own picture under its own name. A failed download should leave no file.

Right now the activity holds one shared `loadTask`, a single CartoonDownloadTask. Its `run` reads `activity.imageUrl` and `activity.fileName` only when the thread actually gets going. The click listener writes both fields and then starts a thread on that same runnable. A second tap can overwrite the fields before the first thread reads them. Both threads can then fetch the second URL, or the first picture can be written under the second name. On failure, the FileOutputStream has already created the file. If `decodeStream` gives back null, `compress` throws, the stream is never closed, and the file stays on disk. The adapter probably takes the file's existence to mean the cartoon is saved.

I'll have the task take the file name and URL as constructor arguments and keep them in final fields. That way each tap's thread owns the values it was started with. The listener builds a fresh task per tap and passes the current values, and the shared `loadTask` field goes away. I could lock the activity fields instead, but that would still let a later tap race the read. Capturing the values at tap time is simpler and exact. For failures, I'll close the stream in a finally block, and in the catch I'll delete the file at CARTOON_DIR plus the task's own file name. Deleting a file that was never created does nothing harmful.

`activity.fileName` still decides which row shows progress, so the adapter needs a look. A recycled view from a loading row or a saved row must have its progress hidden and its size text shown again. The test should cover several things. Two fast taps should each open a detail showing the right width. A reused busy cell should show progress hidden for a row that isn't loading. A saved row's reused cell should show the size. An unreadable image should give the failure toast, and tapping it again should start no activity, proving no file was left.